The `AnalyticsTracker` constructor has a property for the AppsFlyer data source that is misspelled as `appslyerAnalyticsDataSource`, with the "f" missing. The spelling no longer matches the type it holds or the sibling properties `firebaseAnalyticsDataSource` and `facebookAnalyticsDataSource`. That makes the class harder to read and search, and it exposes the typo as a public property name. Please correct the property to `appsflyerAnalyticsDataSource` everywhere inside the class. Every event it forwards (app open, login, user id, logout, generic events, registration, purchase) must keep reaching AppsFlyer exactly as it does today.

`AnalyticsTracker` takes four data sources as `val` constructor parameters and fans each tracking call out to them. The AppsFlyer one is declared as `appslyerAnalyticsDataSource` even though its type is `AppsflyerAnalyticsDataSource`. Nothing about its behaviour is wrong. The name is simply a typo, and it is used consistently throughout the class, which is why everything still compiles.

The fix is a plain rename of the property. I'll use `appsflyerAnalyticsDataSource` so it matches the type and the naming of the Firebase and Facebook fields. I also need to update every use of the property in the class: `applicationStarted` (trackAppOpen), `reportLogin` (trackLogin), the method that calls `setCustomerUserId`, `resetAll` (trackLogout), `logEvent`, `trackRegister` (trackRegistration), and the `trackPurchase` call in the purchase path. I am not changing call order, arguments, or which sources each method reaches. For example, `logEvent` still goes only to AppsFlyer, and the user-id method still uses `setCustomerUserId` for AppsFlyer while the other two use `setUserId`. I considered keeping a deprecated alias with the old name, but that would keep the typo alive in the public API for no clear benefit. A straight rename is cleaner.

Since these are public `val` properties, the name belongs to the class's API. Anything outside the class that constructs `AnalyticsTracker` with named arguments, or reads `appslyerAnalyticsDataSource` directly, would break. That probably includes DI wiring or tests, which still need a look. Positional construction is unaffected. I'll search the project for the old identifier before finishing. As far as I know no other code file needs to change, but the search will confirm that.

There is no new logic to test. The compile itself checks that the renamed property is referenced correctly everywhere. If there are existing tests that mock the AppsFlyer source, they should still verify that each tracker method delegates to it with the same arguments: app open, login, customer user id, logout, logEvent with its bundle, registration, and purchase with orderId, payChannel and price. That way the rename is shown not to have dropped or misrouted any call.